The element-writing helper in RssAtomFeedWriter takes two parallel arrays of attribute names and attribute values. The parameters are called cons and vals, which says nothing about what they hold, and the doc comment uses the same opaque names. Anyone reading or calling it has to study the loop to work out which array is which. The parameters should be named for what they contain, so the method is clear without reading its body. Behaviour must not change.

Both appendElement overloads in the RssAtomFeedWriter class take two String arrays, cons and vals. The longer overload walks cons by index. It writes the attribute cons[i] with the HTML-encoded vals[i] only when StringUtils.hasText(vals[i]) is true. The shorter overload just passes escape as true and forwards both arrays. The names hide that the first array holds attribute names and the second holds their values. The doc comment repeats the names, so it doesn't help either. I'll rename them attrNames and attrValues in both overloads, in the forwarding call, and in the Javadoc. The comment's rule that the values array must be at least as long as the names array still holds.

I'm renaming instead of switching to a map or a small attribute type. A map would change every call site and could lose the attribute order, and the goal is only readability. The null check on the names array, the skip for empty values, and the loop bound all stay the same. So callers compile unchanged and the output is byte-for-byte the same. A shorter values array still throws out of the loop, as it does today. This matches the other parameter renames made alongside it, such as prefix and namespace in addImport and local in writeOption. Existing tests of the generated XML are enough; a useful check is that an attribute with an empty value is still left out.